Freeze-frame record data for a DTC cannot be reliably found through the MDX XPath look-ups. A template can address it by the DTC number plus the failure's FTB reference, or by the DTC and failure-info IDs. Both forms should reach the same FREEZE_FRAME_RECORD_DATA entry, so that freeze-frame decoding works whichever form a template uses.

Templates address freeze-frame data under DIAGNOSTIC_TROUBLE_CODES in two ways. One selects the DTC by NUMBER and the DTC_FAILURE_INFO by a predicate on a nested attribute, DTC_FTB/@FAILURE_REF. The other selects the DTC by ID and the failure info by ID. Both then descend through DTC_CONTINUOUS_PARAMETERS to FREEZE_FRAME_RECORD_DATA. Plain child predicates such as ROUTINE[NUMBER='65280'] already resolve. The nested-attribute predicate is the part I suspect, because the predicate value is not a direct child's text. I need to check how the evaluator handles a path step inside a predicate before I decide where the fix goes. The deep path may also leave the typed mapping for FreezeFrameRecordData unreachable. I'll confirm that against the resolver.

The two forms must end at the same element, so the lookup should go through the normal xpath entry point with no special case for freeze frames. Nearby work on long paths, quote handling in the lexer and list caching in the resolver probably touches the same pipeline. The test should put both path forms side by side against the fixture: DTC 49408 with FT_11, and DTC_C10011 with FI_C100_11. It should assert that each returns a FreezeFrameRecordData whose ID is FF_1.